The protocol dialog that shows the user agreement works, but its window setup is full of bare numbers: window feature 1, layout -1, flags 16777216 and 1024, SDK level 28, cutout mode 1, and system UI flags 3846 and 4. The update-agreement request also builds its endpoint path from a string literal inside the click handler. Nobody can tell from reading it what the dialog asks Android for. The path is also kept apart from the other agreement endpoints. I want the same behaviour with readable names, and the endpoint path managed in one place with its sibling endpoints.

Right now the dialog removes the title bar, sizes its window to fill the screen in both directions, and sets two window flags. It then clears the background and makes itself non-cancelable. On API 28 and above it sets a display cutout mode, and it pushes a combined system UI visibility value onto the decor view, using a smaller value below API 19. Every one of these is a raw integer. When it accepts the agreement, it posts to getRemoteUrl() plus a hard-coded "/u8/user/auth/v1/update_agreement". Nothing is broken. The cost is that a reader has to know what 16777216 or 3846 mean, and that the agreement paths are spread across call sites.

I am replacing each number with the framework constant it stands for, and the values must not change. 1 is Window.FEATURE_NO_TITLE. -1 is WindowManager.LayoutParams.MATCH_PARENT. 16777216 is FLAG_HARDWARE_ACCELERATED and 1024 is FLAG_FULLSCREEN. 28 is Build.VERSION_CODES.P, and cutout mode 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. 3846 breaks down as LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE ORed together. 19 is KITKAT, and the fallback 4 is SYSTEM_UI_FLAG_FULLSCREEN. I am not changing the checks themselves. The cutout attribute is still set only at P or above, and the reduced flag set still applies only below KITKAT. The comparisons stay as they are (>= and <). SYSTEM_UI_FLAG_IMMERSIVE is an API 19 constant, but it is a compile-time int, so putting it into the expression before the KITKAT branch changes nothing at runtime. Lint may still flag it, and I should check that.

For the URL I want a named path in SDKConst.UrlInfo next to getRemoteUrl, matching how the agreement-version lookup in HGGameProtocol is being moved to a named path. Keeping both agreement endpoints in one class is better than each caller holding its own literal. The string must stay exactly "/u8/user/auth/v1/update_agreement", or the request breaks quietly. The same clean-up is happening in related files: log levels become SDKConst.LogConst names, and the RotateAnimation arguments become Animation constants. So SDKConst needs to carry the LogConst entries too. I still need to confirm they all exist there with the right values.

A test does not need to check much behaviour. It should assert that the combined system UI value equals 3846, that the fallback equals 4, and that the window flags equal 16777216 and 1024. It should also check that the composed update-agreement URL matches the old literal path.